The page response handler still reaches its fragment and adapter through unclear accessors: `fragment.g()` for the context, `fragment.d()` for the activity, and `adapter.a_5.a()` to refresh the grid. The other fragments and callbacks are moving to the standard support-library `Fragment` and `RecyclerView.Adapter` API, and this handler probably will not build against that. It should use the ordinary fragment and adapter calls so it builds and reads clearly. Its behaviour must stay the same: the "encode" preference check, the three-column movie grid, the horizontal pager, and the "Pages (x/y)" label.

Right now `onResponse` reads the "xxx" shared preferences through `fragment.g()` and decrypts with `AppConfig.AES_KEY` only when "encode" is "1". The default "0" means plain JSON. When `fragment.movies` is non-null, it posts work through `fragment.d().runOnUiThread`. That work hides `loadLayout`, builds a three-column `GridLayoutManager` and a `MovieGridAdapter` from `g()`, refreshes through `adapter.a_5.a()`, sets up a horizontal `LinearLayoutManager` for `pagerRecycler`, and writes the `pagerText` label. What `g()`, `d()` and `a_5.a()` mean is unclear from the names. They clearly act as context, activity and data-changed notification. Since `StudioFragment`, `FavoritesFragment` and `MoviePageCallback` are moving to the support `Fragment` API, this handler has to move with them.

I will swap each call for its plain counterpart: `getContext()` for `g()`, `getActivity()` for `d()`, and `notifyDataSetChanged()` for `a_5.a()`. I will leave the control flow, the preference key, the span count and the label text exactly as they are. I could instead add thin `g()`/`d()` wrappers on the fragment so this file stays untouched, but that would keep the unclear names alive and go against the direction of the sibling files. `getContext()` and `getActivity()` can return null once the fragment is detached. The calls in `onResponse` itself sit inside the existing try blocks, but the `getContext()` calls inside the posted `run()` execute later on the UI thread, outside those blocks, so a failure there is not caught by them.

The fragment class this handler talks to still needs a look. It must now extend the support `Fragment` and expose `movies`, `loadLayout`, `moviesRecycler`, `pagerRecycler`, `pagerAdapter` and `pagerText`. A test should pin down three things. First, "encode" set to "1" versus the default "0" picks the decrypt path versus the plain-JSON path. Second, after a response, `loadLayout` is GONE, the grid has span 3, and the pager is horizontal. Third, page 2 of 5 shows "Pages (2/5)".